The dispatch lambda that handles list scrolling, coordinate assignment, alignment-line collection and snapshot observation refers to its layout and alignment types and members through short names that are unclear, such as a single-letter check, a flag and a method. That makes each branch hard to read, review and debug, especially the alignment-line walk up the coordinator chain. The code should use the meaningful Compose UI names for these types and members, consistent with other recently updated files in the project. Behaviour must stay exactly the same.

Several branches in this class use types and members whose names say nothing. In the scroll path, a pending amount larger than 0.5f in absolute value makes the code read the list state's remeasurement and, if it is not null, cast it to androidx.compose.ui.node.a_2 and call j(). Cases 4 and 7 cast the argument to m1.r_2 and pass it to assignCoordinates. Case 16 treats the captured value as m1.r_2 and applies a matrix to it. Case 25 is the hardest to follow. It casts the argument to o1.b_2 and acts only if l() returns true. It calls j() when c().b is set, then copies every entry of c().i into the captured o1.a_2 together with owner.X(). After that it follows .u links from that coordinator until it reaches X() of the captured object's a field, adding the values it finds at each step.

The logic is fine. The trouble is that nobody can check it without first working out what each letter stands for. Once the roles are clear, case 25 reads plainly. It takes an alignment-lines owner and does nothing unless the owner is placed. If the owner's alignment lines are dirty, it lays out the children first. It then copies the owner's alignment-line map into the captured AlignmentLines against the inner coordinator, and walks up through wrappedBy until it reaches the inner coordinator of the captured object's alignmentLinesOwner. At each step it asks getAlignmentLinesMap for the lines at that coordinator, gets each position from getPositionFor, and adds it with addAlignmentLine. In the same way, the snapshot observer's a(...) call is a call to observeReads, and m1.r_2 is LayoutCoordinates.

I could just add comments next to the old names, but the names would still mislead the next reader, and other files already use LayoutCoordinates, PoolingContainerListener and MeasurePolicy. Changing only the imports would not compile, because the member calls have to match the named types. So I rename types and members together in this file: Remeasurement, LayoutCoordinates, AlignmentLine, AlignmentLines, AlignmentLinesOwner, NodeCoordinator and OwnerSnapshotObserver, along with their member names. The parameter of assignCoordinates changes to LayoutCoordinates, so I need to check every caller. Inside this class the values arrive as Object and are cast at the call, so the change is probably local, but the rest of the project still needs a look.

Some things I leave alone on purpose. The cast of the remeasurement to androidx.compose.ui.node.a_2 and its j() call stay as they are, so that type has to accept a Remeasurement. The j4.a_2.y calls after each coordinator step stay too, and they are probably null checks. So do p1.h2_2, q1_2, modify.G(), owner.Y and owner.o. Their roles are less clear, and guessing at them risks a wrong name that is worse than an opaque one.

The edge cases are the same ones as today. An owner that is not placed contributes nothing. The flush happens only when the dirty flag is set, before the map is read. The loop stops when Intrinsics.areEqual matches the coordinator with the captured owner's inner coordinator, so the starting coordinator and the order of additions must match the current behaviour exactly. The snapshot observer is registered only when G() holds, and onCommit is still built from q1_2 with tag 13.

First of all, the project has to compile with the renamed members resolving to the right types. Beyond that, a test should pin down case 25. A placed owner with dirty lines should lay out its children once and then report all its lines. An unplaced owner should add nothing. A chain of coordinators between the owner and the captured owner should have each intermediate line recorded exactly once, with the walk stopping at the captured owner's inner coordinator. It would also help to check that cases 4 and 7 still assign coordinates and that reads are observed only when G() is true.